The capture callback that decodes the captured bytes, rotates them to the display orientation and saves them implements an RxJava observer through short, unclear type and method names (`d.a.F`, `d.a.c.c_2`, and several overloads all named `a`). The real library observer type and its standard callback names should be used, so the class reads clearly and matches the other observers being moved the same way.

Right now BitmapCaptureCallback implements `d.a.F<byte[]>`, and three methods are all called `a`. One takes the byte array, decodes it, rotates it by `listener.task.activity.displayOrientation` and saves it. One takes a `d.a.c.c_2` and does nothing. One takes a Throwable, clears `isBusy` and calls `retryPreviewIfReady()`. Only the parameter types tell these apart, so the roles of item, subscription and error are hard to see. I will have the class implement `io.reactivex.Observer<byte[]>` and rename the methods to `onNext`, `onSubscribe` (taking `io.reactivex.disposables.Disposable`) and `onError`. The bodies stay as they are. I prefer this to wrapping or adapting the old interface: sibling observers like EdgeDetectCallback and ScanImageCallback are getting the same mechanical rename, and keeping a second naming scheme would leave the confusion in place.

The Observer interface also requires `onComplete`. This class probably already has one, since the other observers keep theirs unchanged, but I still need to confirm it compiles. Callers that subscribe this observer must pass it to a real `io.reactivex` Observable, so those subscribe sites need a look. A test should check two things. An emitted byte array should lead to a rotated, saved bitmap. An error should reset `isBusy` to false before the preview retry runs.